The scheduled-task code compares frequencies and machine status against bare numbers. Frequency 0 means a task runs when a machine comes online, 1 means a task that does not repeat, and machine status 1 means online. These meanings are only hinted at in comments, and the comments disagree with each other, so a misread value can quietly send a task to the timer or keep it off. The wanted outcome is that these checks say what they mean by name, so the scheduling and per-machine task creation rules are clear. Behaviour should not change.

Right now the server task manager skips the timer in initialize and in scheduledTaskCreated when getFrequency() is 0. When a new machine with status 1 registers, it makes a task for each scheduled task with frequency 0 on that machine's list. Task does the same 0 check when it picks the target machine. ScheduledTaskSender re-schedules whenever frequency is not 1. The comments call frequency 0 "not repeated", but the sender treats 1 as the run-once value. That is the confusion I want the code itself to settle.

I'll compare against named constants that already sit next to the types: ScheduledTask.COMES_ON_LINE for 0, ScheduledTask.ONCE for 1, and Machine.ONLINE for status 1. That puts the meaning where the value is defined, instead of adding more comments or local constants in each class. I assume the constants hold exactly 0, 1 and 1, and I need to check that in ScheduledTask and Machine, or the behaviour changes without notice. The nearby comments still say "frequency 0", "status 1" and "task not repeated". They should be reworded, because the last one is misleading for COMES_ON_LINE. Other places may still compare getFrequency() or getStatus() to literals and need a grep.

A test should pin the current behaviour down. A COMES_ON_LINE task must never reach timer.schedueleAt in initialize or on creation. It must produce one task per listed machine when that machine registers with ONLINE status. A machine with any other status must produce none. The sender must not re-schedule a ONCE task and must re-schedule all others.